In DetailsContentLambda, the casts of the lambda argument and of the item-provider supplier to the thumbnail-strip types no longer match the types the lazy layout supplies, so the details screen fails at the cast. The details content must use the current state-holder and reuse-policy types.

Inside the composable lambda, the fourth argument is cast to LazyScope and bound to thumbnailStrip. Later a remembered holder is built by wrapping the remembered LazyItemProvider in an ItemProviderSupplier and passing it to ItemProviderHolder. The rest of the project has probably moved to a LazySaveableStateHolder for that argument and a LazyLayoutItemReusePolicy for the wrapper. If so, the old cast would throw at runtime, and the supplier would no longer fit what ItemProviderHolder expects. The fix is to change both types in place. The remember-without-keys pattern and the empty-sentinel checks stay as they are, so the provider and holder are still created once on first composition and never rebuilt.

I still need to check that ItemProviderHolder's constructor accepts LazyLayoutItemReusePolicy, and that every caller passes a LazySaveableStateHolder in this position. A test should compose the details content and confirm that the holder is created once and reused across recompositions without a ClassCastException.